When writing the compressed TCX export for Strava upload fails partway, the underlying file stays open because the failure path never closes it. The failure should release the file so that the next attempt, which overwrites the same fixed file, starts clean.

Right now the upload task builds a GZIPOutputStream around an anonymous FileOutputStream for the fixed "strava_upload.xml" file in the downloads directory. It wraps that in a PrintStream and calls writeTcx. The comment says the gzip stream gets closed once writing finishes, so the success path is fine. If writeTcx or the gzip constructor throws, though, the catch block only sets uploadFile to null and success to false. Nothing still holds the open FileOutputStream, so the file handle leaks until finalization.

I'll hold the FileOutputStream in a local declared before the try. In the catch, I'll close it if it isn't null and ignore any error from that close. Closing only the raw file stream avoids running a gzip trailer flush on a stream that is already broken. A try-with-resources rewrite would also close the file on success and could clash with the existing close-before-upload ordering, so I keep the change narrow. Edge case: if creating the FileOutputStream itself fails, the local stays null and nothing is closed. A test should make writeTcx throw and check that the file stream gets closed and uploadFile is null.